The pairing page's form rendering relies on a dedicated field-rendering class, while other call sites already go through one shared byte-tagged transformer. The form should use that shared transformer too, so the extra class can be retired, and the page's HTML must stay exactly the same.

Right now renderForm builds a FieldRenderer with tag (byte) 0 and hands it to CollectionUtils.joinToString. The fields are joined with "\n", the extra argument is 30, and the result goes into the page as is. The title goes through TextUtils.htmlEncode, and the error paragraph is left out when the error is null. AppComponents already passes ByteTransformerAlt(14) where it used to use PresetBlock, so the plan is to route this caller through ByteTransformerAlt with tag 0 as well, rather than keep a one-off class. The doc comment names the renderer, so it needs the new name.

The risky part is tag 0. In ByteTransformerAlt it has to do exactly what FieldRenderer did, including picking the input type from the FieldType order (text, url, password). Tags 12 and 14 are taken by other callers, so 0 must not run into those branches. Before I delete FieldRenderer I still need to check for other uses. A test should check renderForm output for each FieldType, with a null and a non-null error, and with a title that needs escaping.